The shared object that maps network models to the app's models is named `a_2`, and its functions are single letters such as `S` and `s`. Readers of the repositories cannot tell what a mapping produces. It needs a descriptive name and intent-revealing function names, with behaviour unchanged.

Today StoreDataRepository imports `org.spongycastle.i18n.a_2`. Its private `mapToEntity` extensions call `a_2.S` for StoreRecommendModel and `a_2.s` for BookModel. The two calls differ only by letter case, which makes mixing them up easy. The mapper object itself is being renamed to `ModelMappers`, with `toBook`, `toImage`, `toStoreRecommend` and so on. So this file has to follow: its import changes, and the two call sites become `ModelMappers.toStoreRecommend` and `ModelMappers.toBook`.

I am keeping the file's private `mapToEntity` wrappers rather than inlining the mapper calls. The channel-page mapping leans on them through `data.map { it.mapToEntity() }`, so this file changes only in naming. Every other caller has to move in step, including the fully qualified reference in the ranking pagination mapper and the `a_2::S` references, or the build breaks. A test should confirm each mapping returns the same result as before the rename.